When a cook on the 38I95 oven is booked from the recipe page, the light and turning settings reach the oven swapped. A recipe like 戚风蛋糕, which has the light on and turning off, arrives booked with the light off and turning on. A booked recipe should carry the same light and turning settings it would have if it were started at once.

In Toaster38I95MainFragment, the booking path fills byteTemplateCodeBlockAt60 and writes the light status into the second-to-last byte and turning into the last byte. Its own comment says this is how "this path" works. Starting at once in startCook does it the other way round: light goes in the last byte and turning in the second-to-last. The device reads both paths with one layout, so booking swaps the two settings. I am fixing the booking path to use the startCook positions. I am not changing startCook, because immediate starts already behave correctly. The comment should say the two paths agree, not describe a layout that only this path uses. The preheat bytes at offsets 36 and 38 stay where they are.

The test books 戚风蛋糕 (recipe 38i95_21, light on, turning off) from the recipe tab with "reservation". It then pauses, stops and destroys the activity so that nothing is left from the page. It taps start, waits for state 4 (booked), and checks that light is 1 and turning is 0. A recipe with different values for light and turning is needed, because if both were the same the swap would not show.